The callback that handles the user's answer to the GCP link-removal confirmation still declares locals that are never read: a default index and a default activity flag. They clutter the handler and hide what it actually does. The handler should read cleanly, with no change in behaviour.

In onResult, the handler casts its stored pair into the GcpEditGlobalPoint and the Context. It also sets a local index from GcpEditGlobalPoint.DEFAULT_INDEX that nothing ever uses. When the user confirms, it clears the link id through GcpFiles.clearLinkId. It then pulls the GCPCreateActivity out of the ResultCallback listener and finishes it, after first assigning GCPCreateActivity.defaultFlag to a flag local that is also never read. Reading a static int constant this way is probably a plain read with no visible effect, so both locals can go. The casts, the requireNonNull call and the finish call stay as they are.

The cleanup is the same kind being done in the observers and runnables that declare an unused DEFAULT_FLAG, so I'm applying it consistently here. Whether DEFAULT_INDEX and defaultFlag still have other readers needs a separate look before deciding to drop them. A test should pin down the existing behaviour. Declining leaves the link and the activity untouched. Confirming clears the link for the right collection and GCP and finishes the activity.